The VOD movie response mapper still fills the movie playback request and the watchlist reporting parameters the old way. The search and movie-details use cases now fill them differently. All three should build the same requests, so a movie's playback and watchlist reporting do not depend on which screen it came from.

Right now the mapper builds a GetFavoriteMovieRequestModel whose WatchlistContentReportingParamsImpl takes the summary's name, its content provider name, and getReportingData() from the playback data. It then puts the content provider name into the playback builder's sessionKey. SearchUseCaseImpl and VodMovieDetailsUseCase are moving the provider name into the builder's assetId field. Search also builds its reporting parameters from getNumber() on the playback data. This mapper is one of the remaining places still on the old calls, so I bring it in line with them. I keep the rest of the code as it is and do not add a separate adapter.

The mapper still calls getPlaybackData() on the summary, so a summary with no playback data still fails here, as it did before. I don't try to change that in this step. Any other users of sessionKey or getReportingData() still need a look. A test should map a summary and check two things: the favorite request's reporting parameters carry the name, the provider and getNumber(), and the playback request's assetId equals the content provider name.